The room-management tests each repeat the same boilerplate. Every test class declares the Robolectric runner and an @After that closes the test app. Every test that reaches the room screens logs in, waits for the current house, and taps the home page's room-manager link by hand. This copying is error-prone and noisy. The same setup should live in one shared place so the tests read as the jobs they check.

RoomJobsTest today carries its own @RunWith(RobolectricTestRunner.class) and a tearDown that calls TestApp.close(). Its openRooms helper logs in through RoomTestSupport.login, then waits until AppServices.getHouseService().getHouse() is non-null, then taps R.id.skipRoomManager. The same three steps appear verbatim in several RoomRulesTest methods. The runner-plus-teardown pattern also repeats in HouseJobsTest and MessageRulesTest. Any change to how a test reaches room management, or how the app is torn down, has to be made in every copy.

I'll have the test classes extend a common base class, com.dravonor.common.AppTestBase, that supplies the runner and the closing teardown. I'll fold login, wait and tap into one RoomTestSupport helper that returns the MainActivity. openRooms keeps its backend setup and its wait for the room list. It just calls the helper, so the AppServices import goes away, and with the base class the After, RunWith and RobolectricTestRunner imports go too. The helper must keep the wait for the current house before tapping, or the tap may race the house load. Existing tests are the check: the room jobs must still land on roomManageFrag with one row per room.